LanguageOption's equality check calls an opaque helper, s3.h.a, whose meaning a reader has to guess. It should use the standard Kotlin runtime null-safe equality helper instead, like the other value classes in the listeners package. Equality behaviour must stay the same.

Today LanguageOption.equals compares code, flag, nativeName and englishName through s3.h.a. It compares nameRes as a plain int. The name s3.h.a says nothing about what it does. Neighbouring classes such as MemberInfo and WidgetPickerEntry are being moved onto kotlin.jvm.internal.Intrinsics, which uses areEqual and checkNotNullParameter. I want LanguageOption to match them, so I import Intrinsics and swap each s3.h.a call for Intrinsics.areEqual. I keep the same field order and leave the nameRes int comparison as it is.

Intrinsics.areEqual is null-safe. That matters because flag, nativeName or englishName could be null for the system-language entry, which probably sets only nameRes. s3.h.a seems to be the same null-safe check, but I should confirm that before I rely on it. I also need to check that hashCode still covers the same five fields. A test should cover two things: options that differ only in one field are unequal, and two options with null strings compare equal without throwing.